Tapping an unpaid order in the list can open its detail screen with another order's product. This happens when orders have more than one product. Every row should open its own order together with that order's product, on every page and in search results as well.

Right now onItemClick in NotPayItemClickListener takes the order id from orders.get(position - 1) but takes the pid from pids.get(position - 1). That assumes pids holds exactly one entry per order. The old comment in DetailItemClickListener2 notes that a sibling list, categoryNames, holds one pid for every product of every order, so pids is probably filled the same way. If an earlier order has two products, every later index points at the wrong pid. The fix is to read the pid from the order itself: orders.get(position - 1).getDetailProductVos().get(0).getPid(). Then the pid and the order id always come from the same object. Whether an order can have an empty product list is still worth a look, because get(0) would throw on one.

The same lookup by index is repeated in SearchItemClickListener2, NoPayOrderClickListener, ListItemClickListener, ViewDetailClickListener and DetailItemClickListener2, so they all get the same fix. ProductSelectCallback already receives the tapped product, so it can use product.getPid(). The test should give unpaid orders two products, page through all the rows, and tap every row both ways. Each intent should then carry that row's order id and its first product's pid.